The full-screen product gallery currently rebuilds its items from two parallel string lists passed in the intent, "imageList" and "videoList". For each item it has only one image URL and a YouTube link that marks a video. The product API now describes gallery items with small and large image sizes and an explicit video flag. The gallery should read those items directly. Pages should show the large image, thumbnails should show the small image, and video items should be recognised by their flag. This keeps the full-screen view consistent with the product page's gallery and stops image and video entries from drifting out of pairing.

Today onCreate reads two string array lists, "imageList" and "videoList". It zips them by index into CategoryContainer.GalleryItem objects that have a url and a videoUrl, and any missing video entry becomes an empty string. The pager decides between a ZoomImageView and a YouTubePlayerView by checking whether videoUrl is empty. Thumbnails load the same url as the full page. The product model is moving away from GalleryItem: imageGallery becomes a list of the new parcelable Video type, with smallImage, largeImage, dominantColor, isVideo and videoUrl, and GalleryItem goes away entirely. So this activity has to switch to Video anyway. Once it does, the index-pairing of two string lists is both fragile and lossy.

Since Video is Parcelable, I'll have the caller pass the whole list as a parcelable array list under "imageGalleryData" and read it with getParcelableArrayListExtra. If the extra is absent I fall back to an empty list, as the old code did, so getCount stays safe. I could keep the two string extras and build Video objects from them. But that would throw away the separate sizes and the explicit flag, and it would keep the same pairing problem. Passing the objects is simpler and matches what the model already carries. The video test becomes !item.isVideo instead of an empty-videoUrl check. Pages load largeImage, and thumbnails load smallImage, which is lighter for the strip at the bottom. The class doc should say the gallery data arrives in the imageGalleryData extra, sent from the product media binding.

There is one edge case. An item whose isVideo is true but whose videoUrl is empty still goes to the YouTube player. Likewise, a non-video item that happens to carry a videoUrl now shows as an image. That follows the server's flag rather than guessing, but how the player branch treats a blank link still needs a look. The "productName" title extra and the thumbnail click-to-page behaviour are left alone.

Whatever opens this activity has to change with it. It must put the Video list under "imageGalleryData" instead of the two string lists. I'll need to find every caller; probably the product media binding or adapter is the main one. A test should launch the activity with a mixed list of Video items. It should check that the image count and video count match the isVideo flags, that pages request largeImage while thumbnails request smallImage, and that a missing extra yields an empty pager without crashing. A parcel round-trip test on Video would also confirm that every field, including isVideo, survives being passed in the intent.